The reward screen still reaches its view model and binding through the old `mViewModel` and `mBinding` field names. The base activity and sibling wallet screens now use `viewModel` and `binding`. The reward screen has to follow so the module compiles and stays consistent with the other screens.

Right now `initView` in RewardActivity does all its work through `mViewModel` and `mBinding`. It observes `clickEvent` with a RewardClickObserver and sets up the recycler view's layout manager, item animator and AmountBonusAdapter. It then calls `loadRebateList(0)` and observes `rebateList`. The shared base class is moving to `viewModel` and `binding`, and RewardDetailsActivity, DealingActivity and BankCardActivity are being moved over the same way. Any subclass still using the `m` names probably stops compiling, so this screen has to follow.

I will only rename the references. Keeping a local alias or a getter would leave two naming styles in the project, so I won't do that. Behaviour stays the same: same observers, same order of setup, same first page 0. The stray double semicolon after `setLayoutManager` is harmless, and I'm leaving it alone. The remaining `mViewModel` and `mBinding` uses elsewhere in this file and module still need a look. A build plus a quick launch of the reward screen, checking that the rebate list loads and the click observer still fires, should be enough to confirm it.